Across the app, every view lookup still carries an explicit cast such as (RecyclerView) on the result of findViewById. Since the generic findViewById, these casts are redundant and trigger lint warnings. They should go so the code reads cleaner, with no change in behavior.

In HomePageFragment the category popup inflates layout_flash_category_popwindow and then casts the findViewById result for recycler_cate to RecyclerView. findViewById is generic in the return type, so the compiler infers RecyclerView from the assignment and the cast does nothing. Dropping it leaves the layout manager, the CategoryAdapter wiring and the runtime behavior exactly as they are. I am choosing a plain cleanup over migrating to view binding or ButterKnife, because that would be a much larger change for the same result.

The same pattern runs through the dialogs, activities and fragments, so I am sweeping them together. In ConfirmStyleOrderActivity I also drop the (FragmentActivity) cast passed to Navigator.openRecharge and its now-unused import. That one relies on activity already having a type openRecharge accepts, which is probably true but needs a compile to confirm. No new tests are needed beyond a clean build and lint pass.